In the live TV adapter's adult-content dialog, the local names are unclear: the inflated view is `v1`, and the cancel-listener parameter is `dialog12`. They should say what they hold and match the wording used across the other adapters' restriction dialogs, so the code is easier to read. Behaviour must not change.

In `showAdultDialog`, `HomeLiveTvAdapter` inflates `dialog_unlock_restriction_adult` into a view named `v1`, sets it on the builder, and looks up `unlockbutton` and `close_iv` from it. The cancel listener's lambda parameter is `dialog12`. That name is especially confusing because an outer `dialog` variable sits right beside it. Neither name says what it holds. The same dialog code appears in the card adapter and the plain live TV adapter. Those use `v1` or `emailPopupView` for the same view, and `emailPopupView` is misleading too.

I'm renaming the view to `dialogView` and the lambda parameter to `dialogInterface`, which is its type. The same names go into the sibling adapters so the pattern reads the same everywhere. I'm not merging the duplicated dialogs into a shared helper. That would be a larger change, and this one is only meant to improve readability. This is a pure rename: the layout, the view IDs, the cancelable setting, the background and the listener bodies all stay the same, so existing behaviour should hold. Compiling is the main check, since a missed reference would fail the build.